Each module's screen tests carry their own helper for checking that a value sits beside its label. The order tests, the after-sale tests, the service tests and the profile tests each do it differently. Some look for any shown TextView in the value's row, some look only at the row's first child, and some take a string resource id. The profile tests also keep their own copy of a finger-tap helper. The same check should mean the same thing in every module, and be written once for all of them. Then a test that passes in one module proves the same thing as a test in another.

In this test class the label checks go through a static import of OrderScreens.labelled. That helper asserts two things: the value is shown, and the shows helper finds the label text among the children of the value's parent row. Other modules check the same fact in other ways. ServiceScreens.label returns the text of the row's first child, and only when that child is a shown TextView and not the value itself. The after-sale Screens.besideLabel takes a string resource id. Its result is passed straight to click, so it probably hands back the row. So "labelled" is not one rule. A value can pass one module's check and fail another's, for example when the label is not the first child of the row.

I am moving a single labelled check into the shared TestServer, next to waitFor and tap, which every module already uses. It will take the value view and the label text. I will keep the OrderScreens rule: the value must be shown, and a shown TextView in its row, other than the value, must read the label. Then every call site here only swaps the static import for TestServer.labelled, and the texts stay as they are: 合同金额, 剩余比例, 客户. I considered keeping a per-module wrapper that forwards to the shared helper. That would only keep the scattered names alive, so I remove OrderScreens.labelled and ServiceScreens.label outright.

Callers that used resource ids now pass getString on the activity. besideLabel also gave back something to click. The one call site that clicked it will check the label first and then click the value's parent explicitly. In the same pass, OrderScreens.tapBox's hand-rolled DOWN/UP MotionEvent dispatch and the profile tests' Screens.touch move onto the shared TestServer.touch. That lets the SystemClock and MotionEvent imports go from OrderScreens. The headed helper stays in OrderScreens because it checks a column heading above the row, which is a different question.

The edge cases to respect are these. The label must be found in the value's own row, not anywhere on the screen. A hidden label must not count. The value must not match itself when its own text happens to equal the label. The existing tests are what should pin this down. The sub-order card, the BOM edit and the money plan all assert their labels through the shared check. So do the contract, department, profile and after-sale tests. All of them must still pass, with the shared helper failing loudly when the label is hidden or sits outside the row.